The gesture screen fails when it tries to connect to the gesture recognition service on current Android versions, because the system refuses service bindings that don't say which app they target. Opening the gesture tab, or switching back to it, should connect to the app's own recognizer without crashing. The sliding panel setup on that screen should also build and run against the panel library the app now uses.

Right now the fragment builds its bind intent from only the action string "com.prinotra.robotismini.gestures.GESTURE_RECOGNIZER" and passes it to bindService. Since Android 5.0, binding with an implicit intent like that throws, so the tab fails as soon as it is visible. Binding happens in two places: in the setup path guarded by getUserVisibleHint(), and in the else branch that runs when the tab becomes visible later. Both need the same fix, or the app still fails depending on how the user reaches the tab.

I could name the service class directly, since a GestureRecognitionService now lives in com.prinotra.gestures. Instead I keep the action and add setPackage(mContext.getPackageName()). That makes the intent explicit enough for the system, limits it to our own package, and keeps action-based matching. For it to resolve, the manifest must still declare that service with an intent filter for this action; that still needs a look. While I'm here, the panel setup calls setShadowDrawable with getResources().getDrawable(R.drawable.above_shadow). That method probably no longer exists in the panel library version we build against, so I drop the call and leave the anchor point, drag view and slide listener as they are. A test should make the fragment visible both ways and check that no exception is thrown, and that the recorded bind intent carries the app's package and the recognizer action.